The feed screen never receives its items. The feed loading task works with one item type while the items listener expects a different one, so the two do not fit together. Starting the task with no arguments can also fail before any parsing happens. The feed should load, parse and reach the listener as one shared RSS item type.

Right now `FeedTask` builds a `List<FeedItem>` in `parseFeed` and hands it to `callback.onItemsLoaded`. `ItemsListener` declares that method with `List<ListItem>`, so the task and the listener disagree on the element type. I am moving everything to a single `RssItem` model. The listener, the parser and the new adapter all move to the same type, so `FeedTask` has to change its import, the return type of `parseFeed`, the `deliverFeed` parameter and the cast in `onPostExecute`.

I considered converting `FeedItem` into `ListItem` at the boundary instead. That would keep two parallel models for the same data, so I am not doing it. There is a second problem in `doInBackground`: it casts its `Object[]` to `Void[]`. That cast probably throws at runtime, because the raw task's array is a real `Object[]`. The argument is documented as ignored anyway, so I call `parseFeed()` with no arguments.

Other places that still use `FeedItem` or `ListItem` need a look. A test should run the task against a small RSS document and check that the listener gets the parsed `RssItem`s. It should also check that the listener is not called when `exception` is set.